Every test that simulates a PDA scan builds the scanner's decode broadcast its own way. Some let the main looper run afterward and some don't, and one sends the bytes without the trailing buffer. Scans should behave the same everywhere, as the real scanner service sends them, so tests don't drift apart.

Here `ReconTest` has a private `pdaScan`. It sends `android.intent.ACTION_DECODE_DATA` with the code's bytes in a buffer eight bytes longer under "barocode", plus "length". It does not idle the main looper, so whatever the receiver does still has to be waited for. `RentOutboundTest`, `RentTempOutboundTest`, `DispatchOrderTest` and `RuKuRfidScanTest` each have their own `scan`. `DispatchOrderTest` sends the bare bytes with no padding, and `RuKuRfidScanTest` does not idle. Another helper file already has a shared `pdaScan` that does not idle either.

I'll keep one `pdaScan` next to `findByText` in the `com.lanletix.work.main` helpers. It sends the padded buffer with the length and then idles the main looper, so the receiver's work is done when the call returns. That file needs the `Intent` import, the older shared copy goes, and each test imports the new one. Idling should be harmless where callers already use `waitFor`. `DispatchOrderTest` now gets the padded buffer, so its scans also check that the receiver uses "length" rather than the whole array. Imports like `Intent` or `RuntimeEnvironment` in the test classes may now be unused and still need a look.